Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (Toolbar), (RecyclerView), (EditText) and (Spinner). The search results screen is one example, and others include the search, mozakera and continuous-reading dialogs and the hesabat settings screens. These casts add noise and likely produce redundant-cast warnings. The lookups should read cleanly without changing behaviour: each screen binds the same views and wires up the same listeners and adapters. Some places also refer to MainActivity by its fully qualified name from inside MainActivity, which is needless clutter.

In SearchResultsActivity.onCreate, most view references are obtained by casting the result of findViewById, though result_info and no_data already are not. The Toolbar handed to setSupportActionBar, the recyclerView, the search_in_txt EditText and the search_in and ordering Spinners all get one. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a newer SDK or support library, findViewById is probably generic and infers its return type from the assignment target, so the casts are redundant. The same pattern repeats in CustomSearchDialog, CustomMozakeraDialog, CustomContinuousReadingDialog, HesabatSettingsActivity, HesabatSettingsUpdateActivity and ListMozakeraActivity. I want all of them cleaned up together so the codebase stays consistent.

I am only dropping the cast. I am not switching to view binding or a field-injection library, even though the repeated lookups hint at that. Those approaches touch layouts and build configuration, and they are a much larger change than a warning cleanup. Type inference only works when there is a typed target. Every case here is either a typed local like Toolbar toolbar or a field assignment, and the field declarations should keep their specific types. I still need to confirm that each field really is declared as Spinner, EditText and so on. One that is declared as View would still compile, but later calls such as setOnEditorActionListener or setAdapter would then fail to compile, so the compiler is the check.

The runtime behaviour is identical: a mismatched type still fails with a ClassCastException at the same point. In MainActivity I also shorten com.tm.almutadaber.MainActivity.this to MainActivity.this, which resolves to the same class, and I add the JcAudio import that other code there needs. No new tests are warranted. A clean build and a quick manual open of the search screen, with its spinners and text field working, is enough.